The view-building code in VLogMainPlayer constructs its FrameLayout.LayoutParams with bare -1 literals for width and height. Anyone reading it has to remember that -1 means "fill the parent" to understand how the player, the resume screenshot, the effect layers, the end-text view and the control view are sized. The same habit shows up in the sibling edit and list layouts. The sizing should read as named intent, so the layering stays easy to follow and safe to edit. Layout behaviour must not change. Every layer keeps its current size and margins.

Right now the VLogMainPlayer constructor stacks its layers: player, playerView, specialEffectView, endVideoText, an optional imageAnimationView, and last controlView. Each gets a fresh FrameLayout.LayoutParams(-1, -1). Every layer except controlView then gets bottomMargin = BOTTOM_MARGIN. The comment on controlView explains that it has no margin so it also covers the strip left free below the other layers. The -1 literal works because it equals MATCH_PARENT. The trouble is readability. Someone skimming this method, or the nearby layouts that also use -2 for wrap-content, has to decode the numbers to see which views fill and which wrap.

The fix is to spell each literal as FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so measurement and drawing are untouched.

I thought about two alternatives. A single helper that builds match-parent params with the bottom margin would shorten the method. But it would hide the one deliberate difference: controlView gets no margin. Building one params object and reusing it is also wrong, because each addView needs its own instance. So I'll keep the existing structure and only swap the literals. That keeps the edit mechanical and easy to review.

The edge cases are the conditional imageAnimationView branch and the marginless controlView. The branch's null-check comment still holds, and only the literal changes there. controlView must still get no bottom margin.

The same cleanup goes into the other views built in code, and the qualifier should match each parent. EndEditTextLayout and EndEditLayout mix FrameLayout, RelativeLayout and LinearLayout params, so -2 becomes WRAP_CONTENT on the matching class. VLogListContainer's shade view and HeaderEditTextItemView get the same treatment. Any remaining numeric -1 or -2 passed to LayoutParams elsewhere in the project probably needs the same pass, and I should search for them.

There is no behaviour to pin down beyond "unchanged." A layout test could inflate VLogMainPlayer and check two things. First, every layer measures to the parent's width. Second, all layers except controlView have BOTTOM_MARGIN, and controlView spans the full height.